The shared pinch-zoom scale listener in our UI utilities still carries support for the uCrop crop view and the hellocharts chart detectors. We are dropping those libraries from the build, along with other unused third-party code such as the PayU analytics helper, so this class must stop depending on them. Otherwise it will not compile once they are gone. Pinch-zoom on our own TouchImageView must keep working exactly as it does today. The "ignore scaling" mode can stay as a harmless no-op. The goal is a smaller dependency set.

Right now ZoomScaleListener dispatches on an integer mode chosen at construction. The TouchImageView branch applies the scale and then calls fixTranslation. Mode 1 casts the target to GestureCropImageView and calls its h method with the scale factor and its E and F fields. Mode 2 casts to hellocharts.gesture.b, inverts the factor around 1 and zooms the chart only while its h flag is set. Mode 3 does nothing. The default branch zooms a hellocharts.gesture.f by the current span over the previous span, replacing an infinite ratio with 1. There are also single-argument convenience constructors for GestureCropImageView (mode 1) and for hellocharts.gesture.d (mode 3).

Every reference to uCrop and hellocharts lives in those constructors, those three branches and the GestureCropImageView import. The cleanest fix is to delete them outright rather than keep the branches behind reflection or string checks. Nothing we ship should route pinch gestures to those widgets once the libraries are dropped. The TouchImageView constructor and its branch stay as they are. Case 3 also stays, because the general two-argument constructor can still pass 3. The same cleanup runs through other files. DataModule loses logAnalyticsEvent and its PayU and Picasso ties, and it moves to the readable kotlin and ktor type names. So this class is one piece of a wider dependency removal.

The edge case I have to think about is the two-argument constructor, which still accepts any integer. After this, a mode other than the TouchImageView one or 3 matches no case, and the switch simply falls through. The result is whatever handled starts as, probably false, so the gesture reports unhandled. That matches how mode 3 already behaves. I still need to search the project for callers of the removed constructors and for any two-argument call passing 1, 2 or another value. Those must be removed or moved to a supported mode, or they will silently stop zooming. The class comment says the mode must match the target, so a mismatched caller would already be a bug.

A test should check that a ZoomScaleListener built for a TouchImageView still changes the view's scale on onScale and keeps it in bounds via fixTranslation. It should also check that mode 3 returns unhandled and leaves the target untouched. Beyond that, the real check is that the module builds with the uCrop and hellocharts dependencies removed.